The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) view.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want every such lookup written without the cast and with no change in behaviour, so the warnings go away and the code is easier to keep up.

In QuestionPage's setup code, most view lookups cast their result: the seek bars, the playst/playstA labels, tvQ, tvName, tvDate, answer and Qimg. In the image dialog, the ImageSlider and the close ImageButton are cast the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. A few lines further down, btnpause and btnplay are already fetched without casts, which shows the uncast form already compiles in this file. I'll drop the casts and keep the receivers as they are, whether implicit, `this.` or `view.`, so each call hits the same view hierarchy as before.

The one thing I need to check is that each field or local is declared with the right view type. With the cast gone, a mismatch between the declared type and the real widget no longer fails at the cast. It fails at the assignment, as a ClassCastException in the same `onCreate` path, so the runtime behaviour is essentially the same. A project-wide sweep makes sense because the same cast pattern is in replyAdapter's view holder and in AskQuestion and Discuss, for their AdView, RecyclerView, EditText, Chronometer and Button lookups. No logic changes, so a clean build and a quick launch of each screen, plus opening the image dialog, should be enough to confirm it.